The editable components and editor renderer supports in the GUI builder reach the viewer by calling getGuiBuilder().getViewer() and then casting the result to WorkFormViewer before every call. These calls include getComponentRepresentation, getChildComponentContexts, getCorrespondingRenderer, getComponentContextByName, getMainTemplateComponent, isDecoratedMode and setComponentContextRenderer. The casts are noisy and repeated in many places. They tie each of these classes to one concrete viewer class, and they could only fail at runtime. The code should reach these viewer operations without any cast, and the editor's behaviour should stay exactly the same.

Today ContainerAbsoluteEditableComponent asks the builder for its viewer and casts the result to WorkFormViewer at every use. It does this in displaceSubComponent, in the z-order branch of the constraint update, in reviewRepresentation, in the drop handling for entity references and selected tree nodes, and in canImport. The same pattern appears in SplitPanelEditorRendererSupport, LayeredPanelEditorRendererSupport and ContainerGridEditableComponent. Each file imports WorkFormViewer only to perform these casts.

The casts are needed only because the declared return type of getViewer() does not expose the operations these classes use. I want the viewer to be reachable through the builder with a type that already offers them. That type could be a return type narrowed to WorkFormViewer or an interface that WorkFormViewer implements, and I still need to confirm which one fits. With that in place, every call site can drop the cast and call the method directly on getGuiBuilder().getViewer(), or on transferData.getGuiBuilder().getViewer() in the transfer handler. The method names and arguments stay the same, so the work on each line is only removing the cast.

I considered a cheaper option: a private helper in each class that casts once and returns WorkFormViewer. That would tidy the call sites, but it keeps the runtime cast and the coupling to the concrete class, and four or more classes would each get their own copy. Fixing the type at its source covers every caller at once, including files outside this set that probably follow the same pattern and will need the same treatment.

This also applies where the cast result was cast again or wrapped. LayeredPanelEditorRendererSupport casts the result of getComponentRepresentation to JComponent. That inner cast has nothing to do with the viewer's type, and I leave it alone. In the absolute container, the multi-line expressions in the drop and import handlers become shorter but keep their line breaks before getCorrespondingRenderer or getComponentContextByName. Once the casts are gone, the WorkFormViewer import becomes unused in each file and should be removed so no warnings pile up. Other code may still refer to WorkFormViewer directly, and that needs a look before deciding anything further about the class.

One behavioural edge matters. If some path ever supplied a viewer that was not a WorkFormViewer, the old code would have thrown ClassCastException at the cast. With a correctly typed getViewer(), that case becomes impossible to express rather than silently different. Logic that depends on the results stays as it is in every file shown: null checks on representations, the forced versus presence-checked rebuild in reviewRepresentation, the repaint of getMainTemplateComponent(), and the decorated-mode branches in the layered panel. The same holds for the filler renderer registration in the grid.

Since this is a typing refactor, compilation is the main check: every former cast site must resolve the same methods on the new type. A behavioural test should pin that moving a child inside an absolute container while keeping its z-order relocates the existing representation and does not rebuild the panel. It should also pin that a z-order change triggers a full rebuild, and that drops onto the absolute container still find the renderer through the viewer. For the layered and split panels, a test should confirm that the representations of child contexts are still found and added as before.